When several UsuariosRendimiento records are combined with add, the summed mediaLineasPorMinuto and mediaMinutosPorLinea values come out inflated. Each non-null mean from the incoming record gets the accumulated seconds total added on top of it. These aggregated means feed performance figures, so they are badly wrong. The combined means should grow only by the incoming record's own mean value, and a null mean should count as zero.

In add, segundos is accumulated first. The two mean fields are then updated with expressions of the form `x==null?0:x+this.segundos`. Because the conditional operator has lower precedence than `+`, the false branch is the whole sum. A non-null incoming mean therefore gets this object's updated segundos total added to it. The existing comment says this outright: a mean of 2.0 with segundos at 900 adds 902.0. Mixing a per-minute rate with a seconds total has no meaning, so the fix is to add only the incoming mean when it is non-null and 0 otherwise. Parenthesising the expression differently would not help, because segundos does not belong in these fields at all.

Once the change is in, segundos is used in add only for the final sec_to_time printout. The comment about updating segundos first should be narrowed to say that, and the misleading comment about the ternary should be replaced. The other accumulations, including lineasPorMinuto and segundosEntreTareas, stay as they are. A test should add a record with segundos 900 and mediaLineasPorMinuto 2.0 to a fresh instance and expect 2.0. It should do the same for mediaMinutosPorLinea, and check that a record with null means leaves both fields unchanged.